Several callback parameters in ReleaseProgressFragment have unclear generic names like paramT, paramView and cache. This makes the pull-refresh and long-click handlers harder to read. Give them descriptive names that match the rest of the codebase, without changing behaviour.

Right now onPull takes a PullBase called paramT and a boolean called cache, and hands that boolean straight to loadList(false, cache). The name cache suggests the flag is about caching, but it is the second argument of the pull callback, which probably says whether the pull began from the header. I'll rename it fromHeader and paramT to pullBase. I still need to check the PullBase listener interface to make sure fromHeader really is what that argument means, so the new name doesn't mislead in a different way. In onItemLongClick, and in the inner onItemClick of the MenuDialog listener, paramView becomes view.

This is a pure rename, so nothing else has to change. Java parameter names are not part of override signatures, and the position, position2, parent and id names stay as they are. The inner view parameter shadows the outer one, but neither is used in the lines I'm changing, so that does no harm. The same cleanup is being done in BASEActivity and CommentListActivity. A test only needs to confirm that the fragment compiles and that pull-to-refresh still reloads the list as it did before.